The date validators accept impossible dates. A value like 31022020 passes the check that a date is not after today, because the parser quietly rolls it into March. Any text that passes the date-shape check but still fails to parse is also treated as valid. These validators should reject any day/month combination that does not exist, such as 31 February or 29 February in a non-leap year. The generated password pattern is also off by one: with limits of 8 and 15 it allows 7 through 14 characters. The configured minimum and maximum lengths should be enforced exactly as given.

Four validators build a SimpleDateFormat with "ddMMyyyy" and parse text that isDate has already accepted: isValidDateNotAfterToday, isValidDateNotBeforeToday, isValidDateOnlyBeforeToday and isValidDateOnlyAfterToday. The format stays lenient by default, so 31022020 does not fail. It becomes a real date in early March and is then compared with today as if it were fine. The catch blocks make it worse by returning true on a ParseException, on the reasoning that isDate already vouched for the text. isDate probably checks only the shape, so it cannot judge whether a day exists in its month. I will call setLenient(false) on each format and return false from each catch, so an out-of-range day or month becomes a parse failure and a parse failure means invalid. The comment that explains the old fallback goes, because it would now be wrong. Each validator creates its own format instance, so I keep that and do not share one. Related work elsewhere is moving away from a shared static SimpleDateFormat because it is not thread-safe.

The today comparisons, meaning start of today or end of today and whether today itself passes, stay as they are. Only the parse step changes. The edge cases to pin down are 31022020 and 29022021, which must be rejected by all four methods, and 29022020, which must parse. Its result should then depend only on the comparison with today. A month of 13 or a day of 00 should also fail now rather than roll over.

In the password pattern builder, the character class gets a quantifier of minLength - 1 to maxLength - 1. The comment says 8 and 15 give {7,14}. Since the lookaheads consume nothing, that quantifier alone sets the length that is matched, so every limit is one short. I will use minLength and maxLength directly and fix the comment example to {8,15}. The other options would be to shift the bounds at each call site or to add an extra consumed character. Both spread the mistake around, while the builder is the one place that turns the limits into regex.

Tests for the pattern, with 8 and 15 and forceMask on, should accept lengths 8 and 15 and reject 7 and 16, assuming callers match the whole input. Callers that passed adjusted limits to make up for the old behaviour probably exist, and they still need a look.